Every time the selected vehicle changes, each offer card in the marketplace pager stacks up another set of observers for the offer, the link check and the icon link-data lookup. Those stale chains keep firing until the fragment itself is destroyed, so a card can be re-laid-out or rebound several times per update. They can also act against an old offer or a torn-down view after the fragment goes to the back stack. A vehicle change should leave exactly one live chain per card, and everything should stop when the card's view goes away.

Right now the fragment observes `eventCache.vehicle` with the fragment itself as lifecycle owner. On every vehicle emission it builds a new `Transformations.map` over `viewModel.offers` and observes it. Inside that, each non-null offer observes `viewModel.checkLink(...)`, and for icon cards it also observes `viewModel.linkChecker.fetchLinkData(...)`. None of these LiveData references is kept, so nothing is ever removed. The comment even says older chains stay registered until the owner is destroyed. Because the owner is the fragment rather than its view, "destroyed" outlives the view: after a back-stack round trip the view is recreated and yet another chain is added, while the old ones still touch stale views.

I'll fix this in two ways. First, every `observe` call moves to `getViewLifecycleOwner()`, so the whole tree dies with the view and a recreated view starts clean. Second, the anonymous vehicle observer keeps fields for the three current LiveData sources (`offerAtIndex`, `linkCheck`, `linkData`) and calls `removeObservers` on each before replacing it. Holding them on the vehicle observer makes sense because its lifetime matches one view, and the inner anonymous observers can reach those fields directly.

I could use `MediatorLiveData` or `Transformations.switchMap` to get switching for free. But the nesting here is three levels deep, with the layout choice and click wiring embedded in the callbacks. Restructuring all that is a bigger change than tracking the current source and detaching it. Calling `removeObservers(owner)` is fine because each source is observed only by this fragment's view owner.

There are some ordering details. On a vehicle change I drop both the old offer mapping and the old link check. When the offer emits again, I drop the previous link check and null it out before the `offer != null` branch, so a null offer leaves no pending check that could still draw a card. I drop `linkData` before the `isIcon` branch, so a card that switches from icon to non-icon stops waiting for link data. I don't reset `linkData` to null in that path; a second `removeObservers` on an already-detached source is harmless. When the vehicle changes, `linkData` is not detached immediately. That is probably acceptable because its observer is removed the next time the link check reports, and in any case when the view is destroyed. This still needs a careful look.

A test should check a few things. After several vehicle emissions, `viewModel.offers` has a single active observer from this card. A new offer emission leaves only one active `checkLink` observer. Detaching and reattaching the fragment leaves no observers on the old view's lifecycle. It should also confirm that an icon card's click handler is bound exactly once per link-data result.